Icons in the storage management GUI can fail to appear: the power-state overlays (transitioning, power save), drive icons, hot-spare and drive-group tree icons. This happens when the images are not reachable from the system class loader, for example when the app is launched or packaged another way. All these icons should load the same way from the application's resources, so that tree nodes and drive entries show their icons reliably.

Right now getIcon and getImageIcon in PhysicalDriveHelper build images with Toolkit.getDefaultToolkit().getImage(ClassLoader.getSystemResource(name)). That ties the lookup to the system class loader. When the resource is not on that loader's path, getSystemResource returns null and the Toolkit image is broken or missing. The catch in getImageIcon only guards against exceptions, so a silently blank image still slips through. The same pattern appears in LogicalDriveHelper, AdapterHelper, ArrayHelper and the DriveGroups, SSC and CSA tree panels. AdapterHelper's frame icon even uses a different loader, this.getClass().getClassLoader(). I want every call to go through the project's existing Resource.getImage(null, name) and take its .getImage() into a new ImageIcon. The names already come from Resource.getString, so image loading should sit in the same place too.

I keep the structure unchanged: the DoubleIcons overlay with the same index, 1, the same default names "transitioning_icon.gif" and "psave.png", and the same try/catch returning null. One edge case: if Resource.getImage returns null for an unknown name, calling .getImage() throws. In getImageIcon the existing catch turns that into a null icon, but the two overlay branches in getIcon have no catch. I still need to check how Resource.getImage handles a missing name. A test should load each named icon (including the power-state overlays) and confirm it has nonzero size, and it should check what the helpers return for a missing name.